The knockback rule judges a hit by whatever damage source the entity last recorded. In the game, knockback happens before the current hit is recorded, so the rule actually judges the previous hit. A magic hit that follows a mob attack still knocks back, and the hit after a magic one is wrongly cancelled. Knockback should be decided by the hit that is actually causing it.

Right now onLivingKnockBack reads getLastDamageSource() and cancels knockback when that source has no direct entity and is not an explosion. In vanilla, though, LivingKnockBackEvent fires during the hit, before that hit becomes the last damage source. The rule therefore acts on stale data. Our test helper hides this, because it calls e.hurt before posting the knockback event. That order never happens in the real game.

I'll capture the source of the hit when LivingIncomingDamageEvent fires on the server side, keeping it in a WeakHashMap keyed by entity so dead entities don't leak. The knockback handler then removes that entry and uses it. Removing it means a source that has already been used can't leak into a later knockback. A knockback with no incoming hit behind it, such as one started by an attack sweep or a command, finds null and is left alone, unless an earlier hit that did not knock back left its source behind. I could try to read the source off the knockback event itself, but it doesn't carry one. The test helper must copy the game's order: incoming-damage event, then knockback, then hurt. The test should check that magic cancels, that explosion and mob attack don't, and that a magic hit right after a mob attack is cancelled again. That last case fails with the current stale read.